On the order confirmation screen, the private helper that runs at setup is named `requestCourseData`, but it does not fetch course data. It asks the presenter for discount/upload information and for the notice. The name misleads anyone reading the setup flow, and a name matching what the method does is wanted.

During setup, after the adapter is attached and the UnifyPay listener is registered, the activity calls `requestCourseData`. That method makes two presenter calls. The first is `presenter.requestUploadFile` with the user id from `UserPrefs.getId(activity)`, `termIds` and `payAmount`, which probably returns pricing or discount information for the chosen terms. The second is `presenter.requestNotice()`. Nothing in it loads courses: the `courses` list is already handed to `ConfirmOrderAdapter` before the call. The misleading name is the whole problem.

I'll rename the method to `requestDiscountsAndNotice` and update its single call site in the setup method. Renaming `presenter.requestUploadFile` as well is tempting, since its name is also odd, but that name belongs to the contract and presenter. This is a local readability fix, so I'll leave it alone. The method is private, so nothing outside this class depends on its name. Behaviour does not change: the same two requests run in the same order at the same point. Because no behaviour changes, no new test is needed beyond making sure the class still compiles.